When a mini program URL is opened and there is no stored app configuration for it yet, the manager falls back to the bundled asset page straight away. A mini program that has never been configured on this device therefore never gets its own package, even when the server has one. Examples are a freshly installed app, or a micro-app named only in the site's list. The wanted behaviour is that such a URL gets the mini program's app.json from the server, stores it, and resolves to the real package. The bundled page should be used only when nothing comes back.

At present `resolveLocalPath` reads the stored JSON for the URL's config path and parses it into an `AppBean`. When that bean is null, it calls back at once with `Ready` and the asset URL from `MiniProgramUtil.resolveAssetUrl`. Nothing ever fills that storage slot on this path, so a first visit can never reach the downloaded package. That is the gap: the robot chat's micro-app needs to load from `mapps/ROBOT/index.html`, not from an asset.

I want the missing-bean branch to fetch the app.json with `FetchAppJson(appCode).fetch()` on `Dispatchers.IO`, because it is network work and this method is called from the UI. A failure or an empty result leaves the storage untouched. A non-empty result is written under `getConfigPathForUrl(url)`, so later calls take the normal stored-bean path. Then, on the main looper, I hand the JSON (possibly null) to `MiniProgramDownloadHandler(context, url, appCode, callback)`. That handler probably already covers both outcomes: when there is JSON it resolves again or downloads, and when there is none it falls back to the asset page, with `Ready(null)` when no asset exists. I should confirm that it does, rather than repeat the fallback here.

The callback now arrives asynchronously on the main thread instead of synchronously, so callers must not rely on it having fired before `resolveLocalPath` returns. The added `CoroutineScope` is not tied to any lifecycle. That is acceptable because the work is a single fetch. A test should confirm that a fresh install ends up loading `file://…/mapps/ROBOT/index.html` with its query parameters, by polling the main looper until that URL appears.